Several custom widgets carry code that nothing uses. MyRecyclerView and EmptyView have code-only constructors and an extra field, and AudioRecordButton is a full Button although the app only uses its OnRecordListener. Trim each to what the app actually uses so there is less to maintain.

MyRecyclerView has a one-argument constructor that delegates with a null AttributeSet. It also keeps an ItemTapListener in a final field, tapListener, which the constructor passes to addOnChildAttachStateChangeListener. These views are probably only inflated from layouts, which use the (Context, AttributeSet) constructor. So I drop the one-argument constructor and create the listener inline. Before that, I need to check that nothing calls new MyRecyclerView(context) or reads tapListener, for example to remove the listener later. The same goes for EmptyView's one-argument constructor.

AudioRecordButton becomes a plain final class that only holds OnRecordListener. Any layout that still names it as a view would then fail at inflation, so layouts need a look. A test should inflate MyRecyclerView from XML and confirm that the default LinearLayoutManager is set and item taps still reach the click listener.